Job B39 says Ana can share her Baseball legends spotlight's link from that spotlight's options on the My Spotlights screen, but no test covers it. The shared spotlight helpers can't yet open a row's options sheet, so a test should exercise and guard this flow.

The helper object already has `mySpotlights()`. It opens the main screen, checks the list rows (position 1 must read "Genesis aces") and returns the main activity and the RecyclerView. Nothing reaches a row's more-options sheet yet. On this screen the sheet opens from the row's `ivDeleteSpotlight` icon, even though the name says delete. So I'll add `moreOptions(list, position)`: it clicks that icon and returns `ShadowDialog.getLatestDialog()`. That lets a sharing test click `tvAddRemoveSpotlight` inside the sheet, which is the share entry here.

Reordering spotlights probably needs a test too. I'll also add `dragCallback(list)`. It finds the single `ItemTouchHelper` among the list's item decorations and reads its private `mCallback` by reflection, so a test can drive moves directly instead of faking touch gestures. `single()` fails loudly if the screen ever attaches zero or two helpers.

The share test should wait for a started activity whose action is `ACTION_CHOOSER`. It should then check that the wrapped `EXTRA_TEXT` starts with "Click here to view my Spotlight:", contains "/spotlight?", and contains the spotlight's id.